A name or reading containing a vertical bar "|" is treated by NameYomi as if the bar were a space, so "山田|太郎" can be split into family and given name. Also, split throws when the name or reading is null. A bar should count as an ordinary character, and a missing name or reading should simply give no split.

The whitespace patterns spacePrefix and spaceSeparator are written as the character classes "[\\s|　]*" and "[\\s|　]+". Inside brackets "|" is not alternation but a literal member of the class, so a bar is accepted as leading or trailing padding and as the gap between the two parts. BODY is "([^\\s　]+)", which does not exclude "|", so the two disagree: a bar can be matched either as separator or as part of a body. I'll drop the "|" from both classes so that only \s and the full-width space count, which is what BODY already treats as the boundary. I won't add "|" to BODY's exclusion, because a bar is legitimate name text.

Separately, split calls name.indexOf before anything else, so a null name throws. I'll return null up front when name or yomi is null, the same result split already gives for names with parentheses. A test should check that a bar no longer separates parts or gets trimmed as padding, that ASCII and full-width spaces still split as before, and that null inputs return null.